The default-argument constructors of our data and UI classes, LoginAttempt among them, take their last parameter as an unclearly named type, unnamed.yu0. That parameter should be Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so the signatures read clearly and match what Kotlin callers pass when they use default arguments.

In LoginAttempt, the mask constructor takes result, token, mfaChallengeToken, the two booleans, httpStatusCode, an int mask, and a final marker typed as unnamed.yu0. The marker is never read. Only the mask decides which arguments fall back: bit 2 nulls token, 4 nulls mfaChallengeToken, 8 and 16 force the booleans false, and 32 sets the status to 200. Bit 1 is not checked, so result never gets a default. I will leave all of that logic alone. The only problem is the marker's type. It should be DefaultConstructorMarker, which is the type Kotlin passes in that slot, probably as null.

The fix swaps the import from unnamed.yu0 to kotlin.jvm.internal.DefaultConstructorMarker and retypes the parameter. I am not adding a bridge overload, because two constructors would only keep both types around. SsoConfigResponse, SsoConfigRequest, SsoCallbackRequest, CompanyNotice, AuthOperationOutcome.HttpFailure, TimesheetSmsResponse, TrialCheckoutResponseDto, StatusMapping and PendingClockRequest get the same edit. Any Java caller that passes a yu0 value still needs a look. A test should call the constructor with mask 34 and a null marker, then check that token is null, the status is 200, and the other fields are unchanged.